The video seek bar no longer compiles because `TimeFormater.formatMs` now takes a `Long` millisecond value, while the seek bar still passes `Int` durations and positions. The elapsed time and total duration labels need to keep showing correctly once the build works again.

The seek bar keeps `mMediaDuration` and `mVideoPosition` as `Int`. It has to, because they also feed `smallSeekbar` and `largeSeekbar` `max` and `progress`, and those are integer properties. The same values are passed straight to `TimeFormater.formatMs` for `largeMax`, `largePosition` and the combined "position/duration" text in `smallPositionText`. Since the formatter now wants a `Long`, these calls stop compiling. Kotlin does not widen `Int` to `Long` on its own.

I could switch the fields to `Long`, but then every seek bar assignment would need a narrowing cast, which is worse. Converting with `.toLong()` at each formatter call is a lossless widening and changes nothing else. Other callers of `formatMs` probably need the same fix and still need a look. A test should check that a known duration and position still give the same formatted strings as before.